The bounded per-class state cache in the logger interceptor refers to the nested state type as `ALoggerInterceptorHelper$State`. That name does not resolve as a Java source type reference, so the class does not compile. It needs to use a form the compiler accepts so the module builds again.

BoundedClassStateCache extends ConcurrentRefMap keyed by Class. Its put stores entries through super.put while size() is below 10. At or above that bound it logs overflowMessage plus the class name once, guarded by limitWarned. The value type is written as ALoggerInterceptorHelper$State in the generic parameter, the put signature and the cast. Javac probably treats a dollar-sign name in source as a separate top-level identifier rather than the nested State class, so these references fail to resolve. The fix is to use the dotted nested-type form, ALoggerInterceptorHelper.State, in all three places.

I'm not changing behavior. The size bound, the one-time warning and the return values stay as they are. Other files probably use the same dollar-sign spelling for nested types and need the same correction; those I still have to check. Compiling this class cleanly, and seeing put still return the previous value for a key below the bound, is the check I care about.